The product downloader builds its Cookie request header by joining cookies with bare commas, such as "a=1,b=2". Servers expect cookies in a Cookie header to be separated by "; ", so they may misread or ignore them. The header should be joined as "a=1; b=2", and an empty list should still give "".

Right now `cookieHeader` loops over the `HttpCookie` list, appends each `cookie.toString()` followed by a comma, then cuts the final character off when the builder is non-empty. An empty list gives "". The comma form is what older Set-Cookie style joining looked like. In a request Cookie header the pairs are separated by a semicolon and a space, so a server may read "a=1,b=2" as a single cookie whose value is "1,b=2". The javadoc documents the comma behaviour too, so it has to change along with the code.

The smallest fix keeps the StringBuilder loop, appends "; " instead of ",", and trims two characters instead of one. Joining with `String.join` would be neater, but it needs the list mapped to strings first, so I keep the current shape. A test should check that a=1 and b=2 give "a=1; b=2", that one cookie has no trailing separator, and that an empty list gives "".